The JSON-reading helpers on DateFormatter have names that are inconsistent and overlap: getString, getInt, getInteger, getLong and getBoolean. getInt and getInteger sit side by side for the same kind of read, and none of the names say they pull a value out of a JSONObject. The helpers should have one clear naming scheme. Every parser that uses them, including the message list parser, has to move to the new names so the project still builds. Parsing must stay exactly as it is: the same keys, the same defaults for missing keys, and null for absent optional items.

Today the message list parser walks the data array and builds one MessageItem per entry. Almost every field goes through DateFormatter: getString for message_id, icon, vip, title, time, follow_id, kind, summary, reason, gender, timestamp, read and seq, and getInt for album_id and follow_status. age is read from the key "age_label", not "age". icon_route is taken straight from optJSONObject. item and related_item are only built when their objects are present, so when absent they stay null. Inside item, each entry of the links array becomes a LinkItem whose start and end come from getInt.

The helper names on DateFormatter are being made consistent across the project. getString becomes getStringValue. getInt and getInteger both become getIntValue. getLong becomes getLongValue, and getBoolean becomes getBooleanFlag. Once the old names are gone, every call site stops compiling. This parser therefore has to switch to the new names, and so do IMGiftMsg, Live and the other callers. Here that means getStringValue for the string fields, including the type and content of both item and related_item, and getIntValue for album_id, follow_status and the link offsets.

One alternative is to keep the old names as thin aliases that delegate to the new ones. That would spare the call sites, but it leaves two names for every read, which is the confusion this work is meant to remove. Another option, since this file already uses optJSONObject and IMGiftMsg uses optString and optLong for some keys, is to read everything straight from JSONObject. I am not doing that. The IMGiftMsg comment notes that optString and optLong give "" or 0 for a missing key. That may not match what the helpers return, and quietly changing defaults in a rename is exactly what I want to avoid. So this is a name change only, and the keys, nesting and null handling stay as they are.

The int fields are the part I need to check. Live calls .intValue() on the result of getIntValue, so the new int helper probably returns a boxed Integer, as getInteger did. The comments in Live already warn that unboxing throws if the helper returns null for a missing key. If album_id, follow_status, LinkItem.start or LinkItem.end are primitive ints, and getInt used to return a plain int with a default, then merging it into getIntValue could turn a missing key into a NullPointerException. I need to look at those field types and at what getIntValue returns for absent or non-numeric values before I trust that this parser behaves as it did. The string fields carry the same question in a milder form: whether a missing key gives null or "".

Beyond this file, I will search the project for any leftover getString, getInt, getInteger, getLong or getBoolean calls on DateFormatter. Some parsers are not in the set I have already looked at, and one missed caller breaks the build.

A test should feed the parser a fixture with every field filled and check each value, including that age comes from "age_label". A second fixture should omit item and related_item and confirm both stay null. A third should leave out album_id, follow_status, and a link's start and end, to pin down the default that the int helper yields and show that the parse does not throw. A links array holding a non-object entry should still abort the whole parse, as the existing comment describes.